The dialog link manager core only recognises activities of type DialogBaseActivity2. Screens built on DialogBaseActivity are never tracked, so getDialogLinkManager returns null for them and any dialog chain requested through the core silently fails to show. The core should recognise DialogBaseActivity as the tracked activity type, so that creating or resuming such a screen makes its dialog link manager reachable. The existing behaviour should stay: seed from the current activity at construction, clear the reference when another kind of activity is created, and restore it on resume.

Right now the core keeps one field, dialogBaseActivity, typed as DialogBaseActivity2. The constructor seeds it from YYActivityManager's current activity when that activity is a DialogBaseActivity2. After that, a lifecycle callback keeps it up to date. onActivityCreated sets the field for a DialogBaseActivity2 and clears it to null for any other activity. onActivityResumed puts it back when a DialogBaseActivity2 that isn't already tracked comes to the front. getDialogLinkManager hands back the tracked activity's manager, or null if nothing is tracked.

The problem is the type being matched. Screens that extend DialogBaseActivity fail every instanceof check, so the field is never set for them. Worse, creating one of those screens counts as "some other activity" and clears the field. Callers then get null and have to give up on their dialogs. The dialog base these screens are moving to appears to be DialogBaseActivity, much as other call sites nearby are being moved off older helpers onto the shared ones. So the tracked type should become DialogBaseActivity.

I could keep both types and check each one, or store a plain Activity and cast when I need the manager. Both add branching for no gain. The cleaner option is to change the field type, the setDialogBaseActivity parameter, and every instanceof check and cast to DialogBaseActivity. The tracking logic stays exactly as it is. I also need to update the class Javadoc and inline comments that name DialogBaseActivity2, so they don't describe the wrong class.

There are a few things to confirm before I rely on this. DialogBaseActivity must expose getDialogLinkManager() returning a DialogLinkManager, or the getter won't compile. I also need to know how DialogBaseActivity2 relates to DialogBaseActivity. If it is a subclass, its screens are still tracked after the switch. If the two are unrelated, any screen still on DialogBaseActivity2 stops being tracked, and I'd need to migrate those screens or decide that's acceptable. The other callbacks, including whatever handles destroy and dismisses dialogs, should be checked for any remaining references to the old type. Any other code that casts the core's activity to DialogBaseActivity2 also needs a look. The "activity != null &&" guard in the constructor is redundant next to instanceof, but it does no harm, so I'll leave it. The null return from getDialogLinkManager stays, and callers must keep checking for it.

A test should cover the lifecycle sequence directly. Creating a DialogBaseActivity should make getDialogLinkManager return that activity's manager. Creating an unrelated activity afterwards should make it return null. Resuming the DialogBaseActivity again should bring the same manager back. The constructor path needs its own check: if the current activity is a DialogBaseActivity when the core is built, the manager should be available straight away. It would also help to pin down what happens to a DialogBaseActivity2 screen under the new check, so any change in its behaviour is deliberate.